When the debug WiFi socket exchange fails, because the connection is refused, the host is unreachable, or a read times out after 10000 ms, the socket is left open and the log never says it closed. Failures should release the socket and report the closure, just as a normal ending does.

The worker thread opens a Socket to the configured IP server and port, sets a 10000 ms read timeout, and runs the exchange inside a try block. Any IOException, including a SocketTimeoutException from a slow read, goes to a catch that only prints the stack trace. The nearby comments say so outright: the timeout "ends the exchange through the catch, not through socket_close". So on the error path the socket is never closed and the UI never hears about it. On a timeout the socket object exists and holds its connection. On a refused connect, socket may still be null, or it may hold an older value.

The simplest fix is to call socket_close() from the catch, so that every failure goes through the same cleanup as a normal close. I'd rather do that than add a separate close in each place a read can fail. I still need to check that socket_close() copes with a null or already-closed socket, since a refused connect never assigns one. It should also be fine to call from this background thread. I'll update the two comments to match. A test should force a refused connection and a read timeout, and check that neither throws and that the socket ends up closed.